Several branches of the `when` dispatch in `ActionRunnable4` cast their inputs into locals whose names do not match their types. In branch 13 a `SharedPreferences` is called `cacheRef`. In branch 14 a `Context` is called `prefsRef`. In branch 15 the login result `Bundle` is called `tempResult`, and in branch 1 the `ActionModeContent` is called `params`. Readers have to check each cast to learn what a variable really holds, which makes these branches easy to misread. The locals should be renamed to describe what they hold. Behaviour must stay exactly the same.

Each branch of this `when` takes the generic `target`, `argument` and `extra` slots and casts them to concrete types. For several branches the names of those locals mislead. In branch 14, `prefsRef` is actually a `Context`, and the code calls `getSharedPreferences` on it to get the real prefs. That produces the confusing sight of `prefs` being built from `prefsRef`. In branch 13 the `SharedPreferences` is named `cacheRef`, even though it is simply the preferences object the gatekeeper JSON gets written into. In branch 15, `tempResult` is the `Bundle` handed both to `m` and to the success path of `O`, so it is not temporary and is not yet a result. In branch 1, `params` holds the `ActionModeContent` wrapped by `FloatingActionModeCallback`.

The fix I want is renaming only: `content`, `preferences`, `context` and `values`. I considered adding comments next to the casts instead. That would leave the misleading names in every place they are used, and a name that matches the type says the same thing with less noise. Changing the types or restructuring the dispatch is out of scope. The existing comments about the empty-JSON check, the `startActionMode` null return and the `FacebookException` handling stay as they are.

The main risks are shadowing and missed uses. In branch 14, `context` must not clash with another `context` in scope. That still needs a look at the enclosing class to confirm no property of that name is being captured by accident. Likewise, `preferences` in branch 13 must not collide with anything the branch references. Every use of each old name has to be updated within its branch: branch 15 uses `tempResult` in two calls and branch 1 uses `params` once. Because each local is scoped to its own branch, nothing outside the branch is affected.

Since behaviour is unchanged, no new test is strictly needed. Existing coverage should still pin down the important cases. Branch 13 should write the JSON string under the given key only when the fetched object is non-empty. Branch 15 should call `O` with the bundle on success, and with null plus the exception on `FacebookException`. A clean compile confirms that no stale reference is left.